When a playlist fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers can't tell a failure from a load still in progress. It should report ERROR_LOADING. Also, when expansion is cancelled, handling should stop at the cancellation error and not carry on into the rest of the expansion flow. And AudioService is currently notified with the playlist as it was before expansion, when it should get the expanded playlist. Listeners and playback depend on accurate status and content.

In loadPlaylist, the success path sets FRESH, calls AudioService.onPlaylistLoaded and returns the playlist. The catch blocks set NOT_FOUND and the other error states. When fileHandler reports a failure without throwing, though, nothing touches the status, so it stays LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment even describes the LOADING case. I'll add an else-branch on fileHandler.hasFailed() that sets ERROR_LOADING. I'm choosing this over a new catch or exception type because the loader already exposes the failure flag. A cancelled load should still stay LOADING, since the cancel flags are checked afterwards. The comment in onHandleIntent then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably continues into the code after the if/else chain, which has its own cancel check and can broadcast a second error for the same playlist. Returning right away makes one cancel produce exactly one error broadcast.

On success, onPlaylistExpanded is passed playlist, which is the unexpanded input, while the broadcast uses expandedPlaylist. I'll pass expandedPlaylist and update the comment to match.

The sibling manager classes get the same three fixes, so their behaviour stays aligned. Tests should check three things. A non-throwing loader failure should give ERROR_LOADING in the not-loaded broadcast, while a cancelled load still reports LOADING. A cancelled expansion should produce exactly one error broadcast. And AudioService should receive the expanded instance.